The LocalDocument model uses field and accessor names that don't match what they hold. The value read as the "checksum" is really the absolute local file path. "state" is really the entity type (photo or location). "documentId" is really the target asset or location id. "localPath" is really the file extension. The DAO already maps these to columns named ENTITY_ID, ENTITY_TYPE, FILE_EXTENSION, FILE_NAME and ABSOLUTE_FILE_NAME, so the mismatch is easy to misuse. The model and everything that reads it should use names that say what each value means, with no change in behaviour.

Today uploadPendingImages in SyncManager uses `getState()` to keep only documents whose value is FILE_TYPE_PHOTO or FILE_TYPE_LOCATION. It then takes the local file path from `getChecksum()`, the display name from `getName()`, and the target asset or location id from `getDocumentId()`. Later it branches on `getState()` again to decide between the asset update and the location update. The Javadoc even has to explain that "the checksum is used as the local file path". That comment is the symptom: the storage layer already calls these values entityId, entityType, fileName and absoluteFileName, and only the model's names are wrong.

I'm renaming the LocalDocument fields and accessors to match those column names, rather than keeping the old getters as aliases. Aliases would leave two names for the same value and keep the confusion alive. The rename is mechanical, so SyncManager swaps each getter for its counterpart and updates the method comment. The null check, the filter against the two file-type constants, and the photo-versus-location branching keep the same logic. The filter still reads through the Integer wrapper, and a null `entityType` still needs care when unboxed, as the model's comment warns.

Everything else that calls the old names has to move too. The DAO's bind methods map each getter to its column index. The DAO's Properties constants are being renamed to Id, EntityId and the like. LocalDocumentClickListener chooses the PDF viewer when the file extension equals ".pdf", ignoring case. Any remaining callers elsewhere probably need a look as well. A test should pin down two things. First, a LocalDocument round-trips through the DAO with each value landing in its matching column. Second, only entity types 1 and 4 are picked up for upload.